In the call-blocking helper, the routine used by block mode 2 is named as if it ends the call, yet it actually answers the ringing call. The mode comment repeats the misleading name. Names and comments should say that the call is answered, so that nobody misreads what mode 2 does.

In CallBlockChecker, applyMode and the second mode-handling path both handle mode 2 by calling CallEndHelper.endCall2 and then posting a delayed Runnable on a new Handler. The delayed step probably ends the call a second later. Despite its name, endCall2 answers the call. Its javadoc says "Answers the ringing call". It uses acceptRingingCall on newer APIs and falls back to endCallByMediaKey, which sends media key events, on older ones. The names suggest a second way of hanging up, and that hides the real sequence for mode 2: answer first, then end.

I am renaming the method to answerCall rather than adding a comment beside the old name, because every caller would otherwise keep the misleading name. The helper's media-key fallback becomes answerCallByMediaKey for the same reason. While I'm in acceptRingingCall I'll inline the redundant whichSystem local. This is a rename plus one inlined local, so behaviour, including the swallowed exceptions and the need for a Looper thread, should not change. I still need to search the project for any other callers of endCall2. The simplest check is that mode 2 still answers and then ends the call.